The address list screen calls the old base-screen helpers: addRightAction with onActionClick, and requestExecutor. Those no longer match the shared screen base, so the screen falls out of step with the rest. It should follow the same base contract as the other screens, and its address request should be cancelled when the screen closes.

Right now MyAddressListActivity registers its "地址管理" add button through addRightAction with an ActionClickListener whose callback is onActionClick. It hands the getAddress subscriber to requestExecutor.execute. The BaseActivity these screens now extend exposes different names. It has addActionButton(title, iconRes, listener), which shows an icon action when iconRes is nonzero. ActionClickListener has a single onAction method. There is a CompositeSubscription called subscriptions, which onDestroy clears. So this screen has to move to those names, as SelectBrandActivity and FeedbackActivity are doing.

I'll switch the call to addActionButton and keep the same title, the R.drawable.ic_address_add icon, and the start of AddAddressActivity with request 1002. I'll rename the override to onAction and add the subscriber to subscriptions. The subscriber is still created and passed to ApiClient.getAddress first, so only how it is tracked changes. Since ic_address_add is nonzero, the icon branch applies. The icon gets "地址管理" as its content description, not as visible text. That is probably acceptable, but it is worth checking against the layout. The context and sc fields are now filled in the base onCreate. A check should confirm that tapping the icon still opens the add screen with 1002. It should also confirm that leaving the screen mid-request cancels the subscriber without crashing.